When Workflow writes its debug command script (w_test_command.sh or pipeline_command.sh), the writer is closed only if writing succeeds. If write throws, the file handle leaks and buffered output may never be flushed. The writer should be closed on every path, failure included.

In both places in Workflow, the code opens a BufferedWriter over an OutputStreamWriter and FileOutputStream in a plain try block. It calls writer.write(command.toString()) and then writer.close() as the last statement of that try. If write throws an IOException, the catch only prints ex.getStackTrace() and close is never reached, so the stream leaks. A finally block with a null check would fix it but is verbose. Try-with-resources is simpler and matches how the same pattern is being fixed in PipelineExecutor, WorkflowJob and WorkflowTemplate.

I'll move the writer declaration into the resource header and drop the explicit close. The outer catch still handles exceptions from construction, from write, and from the implicit close. The hardcoded /home/pipeuser paths and the catch body stay as they are. The write failure becomes primary and a close exception is attached as suppressed. A test should check the file's contents after a normal write. It should also check that the writer is closed when write fails, which probably needs a way to inject the writer.